BaseParser's date parsing and formatting use shared static SimpleDateFormat instances, which are not thread-safe. When several threads parse or format dates at once, results can be wrong or exceptions can be thrown. Concurrent date handling should give correct results without per-call overhead that changes behavior.

Right now the parse method loops over the static list s_dateFormats and returns the first df.parse(aStrDate) that doesn't throw ParseException. The format method calls s_defaultDateFormat.format(aDate) directly. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads using the same instance at the same time corrupt each other. I'll wrap the parsing loop in a synchronized block on s_dateFormats, and do the same around the call to s_defaultDateFormat.format. Using one lock object for both matters: s_defaultDateFormat is probably one of the entries in s_dateFormats, so parse and format must not run on it at the same time.

I could switch to ThreadLocal copies or to java.time formatters. Either one means changing how the format lists are declared and built, while a lock leaves every existing pattern and the parse order as they are. Contention should be small for this kind of parsing. Returning from inside the synchronized block is fine, because the monitor is released on return. A test should run many threads that parse and format known dates in parallel and check that every result matches what a single thread produces.